Injected fields and constructors across the app are marked with an annotation imported from the `o` package, `cancelPositionAnimator`, whose name says nothing about what it does. Readers cannot tell these members are meant to be filled by dependency injection, and tooling that looks for the standard injection marker may not treat them as injection points. The fields in ChangePackTypeIndexFragment, and the same pattern elsewhere, should use the standard injection annotation so their intent is clear and consistent across the codebase.

In ChangePackTypeIndexFragment, the presenter, categoriesPresenter, dataSource, stateStore, builderProvider, contextProvider, stringFormatter and autoRecreated fields all carry `@cancelPositionAnimator`. The class comment says onCreate dereferences presenter, categoriesPresenter, dataSource, builderProvider and stateStore, so they must be set beforehand. That fits field injection, but the marker's name is unclear, so the intent has to be inferred. The same annotation sits on fields in activities, fragments and a broadcast receiver, and on the CmsGlobalUrlDao constructor. A fix limited to this fragment would leave the codebase inconsistent.

I'm replacing the annotation with `javax.inject.Inject` wherever it appears, not renaming the `o` type or adding a local alias. The standard annotation is what injection frameworks and readers already recognise, and it works on both fields and constructors. In this file that means swapping the import and each field annotation. I'm also moving the `PackTypesHost` import into order next to its neighbours, as a tidy-up. Other `o` imports stay as they are. Field types, visibility and names don't change, so anything that assigns these public fields directly keeps working. AnalyticReferrerBroadcastReceiver's comment says its field is assigned from outside the class, which fits.

Still to check: whether `cancelPositionAnimator` is used anywhere I haven't touched, and whether anything depends on it at runtime or during annotation processing, so the switch doesn't silently stop fields being filled. It also needs a look whether javax.inject is on the compile classpath for every module involved. A test should confirm that after setup the fragment's injected fields are non-null before onCreate runs, and that CmsGlobalUrlDao is still constructed through its annotated constructor.